The circle host screen shows a "new messages" banner when someone has commented on one of my threads, but no UI test covers it. We want a test that sets up a real unread comment, opens the circle screen, and checks three things: the banner reads "您有1条新消息", tapping it launches the notification list, and the banner then hides. While doing this, the notification tests repeat the same boilerplate for posting a feed and having another user comment on it. That setup should be shared so the new test and the existing ones stay readable.

Today MeListsTest builds its scenarios by hand. `uncollectFavorite` creates a Criteria, sets the content, and calls `feeds.loadFeed` to post a thread. `notificationOpensFeedAndClears` does the same, then signs in as a second user, "bob", comments through `feeds.loadFeedByName`, and logs back in as the original phone. Nothing exercises the banner on `CircleHostActivity` that announces new messages, so a regression in its count text, its click target or its hide-after-tap behaviour would go unnoticed.

The new test needs the same "someone commented on my thread" state that the notification test already builds. Copying those lines a third time would be noise, so I want two private helpers. `post(content)` wraps the Criteria-plus-`loadFeed` call. `commentedThread(phone)` posts "mine", switches to bob, comments "nice", logs back in with the given phone, and returns the feed. I keep it on top of `post` and the existing `user` helper rather than adding new backend calls, so behaviour stays identical to what the existing test did. One detail changes: the helper always uses a fixed commenter phone, "13800001399", instead of the per-test "13800001352". Each test probably gets a fresh backend, so bob reusing a number across tests should be fine, but I should confirm the backend is reset between tests. If it isn't, bob's account could collide.

For the banner test I open `CircleHostActivity` with the existing `open` helper and find `R.id.new_message` as a TextView. I assert the text is exactly "您有1条新消息", which pins the count to the single comment the helper creates. Then I tap it and read the next started activity from the Robolectric application shadow, expecting `NotificationActivity`. Last, I check the banner visibility is `View.GONE`. That final check covers the "clears after viewing" part, and it depends on the click handler hiding the view synchronously. If hiding only happens after the unread count is refreshed asynchronously, the looper may need idling first, and that is worth checking in the activity.

I also need the `CircleHostActivity` import. Other imports this test uses, such as Intent, TextView, shadowOf and RuntimeEnvironment, should be checked and added if they are missing. `uncollectFavorite` and the notification test switch to the helpers with no change in what they assert.